The Dagger factory classes across the app, such as the Facebook analytics factory that supplies o_2 from a Context, depend on unclearly named types (a_2, c_2, f_2) from packages at3 and br3. They should use the standard provider, factory and null-check types instead, so the factories are readable and consistent with the rest of the dependency graph. Behaviour must stay the same.

Right now FacebookAnalyticsModule_ProvideAppEventsLoggerFactory implements c_2<o_2>. It holds an a_2<Context> as its context provider and passes the module's result through f_2.e in provideAppEventsLogger. Each call goes to the module again and nothing is cached. From how they are used, a_2 is probably a provider interface, c_2 a factory interface, and f_2.e a null check on a @Provides return value. Those names say nothing to a reader. I am swapping them for javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so the class reads like an ordinary Dagger factory. I am not wrapping or aliasing the old types, since that would keep the unclear names around. The same swap applies to the other factories that take a Context, including CopyrightModule, AppModule, FirebaseModule and EndPointModule, so the graph stays consistent.

The constructor and create change signature at once, while the static provide method keeps its signature. Any component or caller that builds these factories with an a_2 still needs a look. It has to pass a Provider<Context>, or the build fails. The module, field and constructor logic stay as they are. A test should check that a null from provideAppEventsLogger still throws, and that each get() reaches the module again and does not return a cached instance.